The three run/level token readers in BitReader (readRunLevel, readRunLevelDoubleScan and readRunLevelChromaDc) keep their decoded values in locals called `symbol` and `length`. At the end these are written to `tr.run` and `tr.level`. The names don't match what the values are, so every reader has to map "length" to level and "symbol" to run in their head. That makes it easy to misread the escape path or the sign handling when debugging coefficient decoding. I want the locals to say what they hold, run and level, with decoding behaviour left exactly as it is.

Each of the three readers declares two ints, `symbol` and `length`, and then takes one of two routes. The first is an escape route through readExpGolombPair. The second is a lookup in one of the coefficient tables (coefTableA through coefTableG), indexed by a shifted slice of `bitWindowTmp`. For the table route, column 0 goes into `symbol`, column 1 into `length`, and column 2 is the bit count consumed. At the end `tr.level = length` and `tr.run = symbol`. So `symbol` is always the run and `length` is always the level, and the names hide that.

The escape route is the most confusing part. `length` first receives the return value of readExpGolombPair. That value is then used as a shift amount, `1 << ((length >> 1) - 5)` in readRunLevel (−4 and −3 in the other two), and the variable is overwritten with the result. After that, the high bits of `a[0]` and a base from smallBases, mediumBases or tinyBases indexed by the run are added to it. Finally the low bit of `a[0]` negates it. The run comes from the middle bits of `a[0]`, masked with 0x1E, 0xE or 0x6 and shifted right by one. By the end the variable holds a signed level, but the name `length` reads as a prefix length or code length. That meaning only holds, loosely, for the value readExpGolombPair returns before it is overwritten.

I'm going with a pure rename: `symbol` becomes `run` and `length` becomes `level`, in all three methods. I considered adding a separate local for the readExpGolombPair result so that `level` never briefly holds something that isn't a level. That would be slightly cleaner. But it changes the structure, and the point here is that nothing changes except the names. The reuse is confined to two lines right after the call, so I'll accept it under the `level` name. I'm also leaving the writes to `TokenResult` untouched: `level` still goes to `tr.level` and `run` still goes to `tr.run`.

The main thing to get right is not mixing the two names up anywhere. The table index expressions, `smallBases[run]` / `mediumBases[run]` / `tinyBases[run]`, the shift offsets, the masks and the sign test must all stay byte-for-byte the same. In readRunLevelDoubleScan the escape branch tests `bitWindow` while the others test `bitWindowTmp`. Both hold the same value at that point, and I'm not changing it. The chroma DC reader's local `byte v` also stays as it is. The byte-refill code between the table branch and the final assignment isn't affected.

These are local variables, so nothing outside the three methods depends on their names. No callers, fields or other files need updating. The method signatures and `TokenResult` stay the same.

A test should check that behaviour is unchanged. It should feed known bitstreams through each of the three readers and assert the resulting `tr.run` and `tr.level`. That means covering at least one code from each table region (the `>>> 29`, `>>> 28` and fallback branches for the two luma readers, and the coefTableG branch for chroma DC). It also means covering escape codes with both sign bits, so that negation and the base lookup by run are exercised. It should also assert that `bitsLeft` and `bytePos` advance the same way as before.